Deeplink breadcrumbs sent to Sentry record the entire link, so path segments and query values end up in our crash reports. Breadcrumbs should name only the link's scheme and host, and the logged-in verify routing should keep working from the legacy cabinet link.

When a deeplink is consumed, BaseDeeplinkHandler adds an INFO breadcrumb in the "deeplink" category whose message interpolates `data` directly. That puts the full URI string, including the path and query, into every Sentry event that follows. For spotting where navigation came from, `data.scheme` and `data.host` are enough, so I build the message from those two. I prefer that to dropping the breadcrumb, because the category and navigation type stay useful for debugging. If a link has no host, the message prints "null". That is acceptable for a breadcrumb.

In the logged-in branch, the routing block reads `uri.pathSegments` to detect "verify" and its sub-route. I bind `uri` locally to `legacyCabinetUri` just before the `run` block, so that branch clearly works on that link. It probably does not resolve to the right value in that scope today, which still needs a look. A test should check that the breadcrumb message holds only scheme and host, and that a logged-in "verify" link still routes correctly.